The static field on AnalyticsHolder that holds the shared FirebaseAnalytics instance is named just `analytics`. That name is vague next to other analytics state, such as the per-activity analytics bundles, and at read sites it does not say which SDK object it is. Rename the field to `firebaseAnalytics` and update every reader across the app. Logging behaviour must not change.

Every ad-related job and callback reads AnalyticsHolder.analytics into a local, checks it for null, and logs an event only when an instance exists. The file-screen native flow is one example: it logs "file_screen_native_requested" before the layout and size checks, "file_screen_native_failed" after invoking the callback with ADS_LOAD_FAILED, and "file_screen_native_loaded" after storing the ad in FileFragmentNativeAds.currentAd. The home, dictionary, onboarding, exit and translation ads and the ViewFiles toolbar and menu listeners read the same field. So renaming it is a purely mechanical edit across many call sites, and none can be missed, or the build breaks.

I am keeping each site as a local read with a null guard rather than routing the calls through a helper. A helper would change the structure, and the only goal here is a clearer name. The ordering comments, such as "requested" being logged even when no load starts, stay true. I still need to check the declaration in AnalyticsHolder and the place where the field is assigned, probably during app startup, and any code that reads it by reflection or through string lookups. A successful compile is the main check. A quick run should then confirm the same event names still fire.